The weather widget shows the wrong hours for forecast periods. OpenWeatherMap gives the period end times in UTC, but the widget reads them as local time. Users outside UTC see labels that are shifted by their offset, and it can also skip or keep the wrong periods. The hours should be shown in the user's own time zone.

Right now each forecast "time" element's "to" attribute is parsed with a pattern that has no offset, "yyyy-MM-dd'T'HH:mm:ss". The comment already admits this: the value is taken as JVM default zone time. The shown hour comes from that value, and so does the isAfterNow check. OpenWeatherMap sends these times in UTC, so in Paris in winter a "to" of 15:00 shows "15h" when it should show "16h". The "already over" cutoff is off by the same offset. My fix is to parse with withZoneUTC() so the instant is correct, then convert with withZone(DateTimeZone.getDefault()) for display. Changing only the formatter would fix isAfterNow but still print the UTC hour. Reading the default at parse time means the zone Joda uses is the one that counts.

The tests need to change as well. The first test builds its expected hours from the live feed with LocalDateTime.now(), so it should compare against now in UTC and map each end time to the system zone. The skip test should write its UTC "to" values from UTC now. It should set the Joda default to a zone with a non-whole-hour offset, such as Asia/Kolkata, and restore the old default in a finally block. Then it should check that the three future periods show Kolkata hours.